The panchayat selection screen keeps its list of panchayats in a generic two-string holder whose fields are called tag1 and tag2. Nothing in the type or its accessors says that one is the panchayat name and the other is its id. Someone reading the Validate path has to trace back to where the JSON is parsed to learn which value gets stored in the session under "panchayat". The entries should carry plainly named name and id values, so that the lookup and the stored value are obvious at a glance. Selection and storage behaviour must stay exactly as it is.

At the moment PanchayatSelection fills arrayList_panch with Bean2 objects, built from json "panchayat" and "panchayat_id" in that order. Validate walks that list, reads gettag1() and gettag2() into locals called tag1 and tag2, and compares the whitespace-stripped tag1 case-insensitively with the stripped text of TvPanchayat. On a match it stores tag2 under "panchayat". The logic is correct, but the names hide its meaning, and the comments near the parse and the match have to explain what each tag holds. I'm adding a small Panchayat class in the Bean package. It has a constructor taking name and id in the same order Bean2 used, plus getName() and getId(). Keeping the argument order means the parse site changes only in the type it constructs, and the pairing of name and id stays the same.

I'm adding a purpose-named type rather than renaming accessors on Bean2, because Bean2 may be used elsewhere with other meanings, and that still needs a look before Bean2 could be retired. In Validate I'm renaming the locals to name and id, and the comment now says the stored value is the entry's id. I'm also dropping the String.valueOf wrapper around Panchayat_Name, which is already a String, so the comparison is unchanged. Nulls pass through the constructor unchecked, just as before. An empty list or a name that matches nothing still stores nothing and leaves the screen open without a message, as the existing comment notes.

A test should pin down two things. First, a response with panchayat "Foo Bar" and panchayat_id "7" should yield an entry whose name is "Foo Bar" and whose id is "7". Second, selecting "foo bar" should still store "7" under "panchayat", so that a swapped constructor argument would be caught.